The participant-display logic in the change-message screen depends on a boolean field named `falg`. The name is a misspelling and says nothing about what the field tracks, so the loop and the comments around it are hard to follow. Give the field a name that states what it means. Behaviour must not change. The employees screen has a `falg` field with the same problem and should be renamed too.

In MsgChangeActivity, `falg` starts out true. While it is still true, each change item decides again whether to show `info_null` or `manage_info_layout`. The field is set to false only inside the loop over `detail.getParticipants()`. That means it clears the first time a non-empty participant list is rendered, and after that later items cannot hide the block. So what it really tracks is "participants not yet rendered", and I'm renaming it `participantsPending`. I'm keeping the existing structure, including the assignment inside the per-participant loop. Moving that assignment would look tidier, but it could change behaviour when the list is empty, and this work is meant to be a pure rename. The comments that mention `falg` describing the sample sequence and the at-most-once fill get the new name too, so they still match the code.

EmployeesActivity has its own unrelated `falg`. There `checkNull` resets it and then sets it when the operator is null or any of its operator fields is empty, so `operatorIncomplete` fits better. Its usage and its comments change with it. Only the second field is hidden from other classes (the first is package-private, the second private), but I'll still search the project for any other references before finishing. Nothing new needs a test. The screens should behave exactly as before, and existing display and validation checks should pass unchanged.